When a player with an active synchro Pokémon takes a hit that gets damage scaling, the ability and species "on hit received" effects fire twice for that one hit. They should fire exactly once per hit, so their effects are not doubled.

The hurt handler in SynchroPlayerMixin calls SynchroAbilityEffects.onHitReceived and SynchroSpeciesEffects.onHitReceived whenever the target is a ServerPlayer, the amount is above zero, and the source entity is a LivingEntity. Further down, when incoming damage needs scaling, the handler sets the SCALING_INCOMING_DAMAGE thread-local to true and re-dispatches by calling sp.hurt with the scaled amount. That nested call runs the same HEAD logic again, including the hit-received block. So a scaled hit triggers both effect handlers twice: once with the raw amount and once with the scaled amount.

The flag already marks the nested call, so the simplest fix is to skip the hit-received block when SCALING_INCOMING_DAMAGE is true. The immunity checks should still run in the nested call. I'll update the comment near the re-dispatch so it no longer says every HEAD hook runs again. One consequence is that the effects now get the unscaled amount from the outer call. Whether that is the intended value probably needs a look in the effect code. A test should land one scaled hit and assert that each handler fires exactly once.